The LINE login code reaches the LINE SDK through short, unclear names such as a_2, f.c, h(), l(), g() and e(). None of these match the SDK's public API, so the code is hard to read and review. It also builds only against one specific SDK artifact. I want every LINE SDK call in the login manager to use the SDK's public classes and methods. Login, stored-token reuse, logout, the cancel detection and the result fields must all behave exactly as they do today. The sibling LINE manager needs the same treatment.

Right now the login manager holds its client as a field typed a_2 and builds it once in getOrCreateApiClient. It calls logout(), b(), e() and getProfile() on that client and tests results with h(). It builds the auth params through LineAuthenticationParams.b_2().h(listOf(f.c)).f() and gets the login intent from com.linecorp.linesdk.auth.a_2.b. It reads the result with a_2.d(intent), switches on l() and pulls fields through chains like g()?.a()?.d(). Only logout(), getProfile(), the LineAccessToken, LineProfile, LineLoginResult, LineAuthenticationParams and LineApiClientBuilder types, and LineApiResponseCode are recognisable. Everything else is opaque. A reader can't tell which call is "verify token" and which is "current access token" without opening the library.

These names aren't stable, and that is the real problem. The sibling LineManager reads the same LineLoginResult with z(), v()?.q()?.t(), x() and w()?.I(), while this file uses l(), g()?.a()?.d(), i() and h(). The same accessor has different letters in each place. That is fragile, because any change to the SDK artifact silently breaks both files in different ways. The fix is to use the SDK's public surface: LineApiClient, LineLoginApi.getLoginIntent and getLoginResultFromIntent, LineAuthenticationParams.Builder().scopes(...).build(), and Scope.PROFILE. The accessors become isSuccess(), getErrorData(), getResponseData(), getResponseCode(), getLineCredential()/getAccessToken()/getTokenString(), getLineProfile()/getUserId()/getDisplayName(), getLineIdToken()/getPicture() and getPictureUrl(). I could instead wrap the odd names in local helpers or typealiases. That would only hide the coupling and still leave us pinned to one artifact, so I'll call the public API directly.

The mapping needs care, since a wrong letter-to-name pairing would quietly swap fields. The LDLoginResult constructor is positional: token, user id, display name, picture. I'll keep that order and keep every safe call, so a missing credential, profile or ID token still gives a null field rather than a crash. The stored-token path stays the same in shape. It calls verifyToken(), and on success reads getCurrentAccessToken() for the token string and getProfile() three times, once each for id, name and picture URL. The picture URL keeps its ?.toString(). On the failure branch, the error message still falls back to "" via ?: "". The exact-message cancel comparison and the "Line login failed : $dbg(code)" text stay as they are, now using getResponseCode().

One edge case is that only Scope.PROFILE is requested. The picture in the fresh-login path comes from the ID token, which is probably null without an OpenID scope. The stored-token path reads the profile's picture URL instead. That difference already exists, and I'm not changing the scopes here. It's worth a look later. The lazy single-instance client also keeps its behaviour: the first context and channelId win, and later calls reuse that client.

Other code has to change too. The imports drop ra.f and sa.a_2 and add Scope, LineApiClient and LineLoginApi. LineManager gets the same migration, and any other LINE call sites in the project still need checking. The build has to resolve against the published LINE SDK that exposes these public names, so the dependency declaration probably needs a look as well.

Tests should pin down four things. A successful LineLoginResult must map to LDLoginResult with token, user id, display name and picture in that order, and a null profile or credential must give null fields. The cancel message must produce the cancel path rather than trackFailure. Other errors must yield the exact failure string with the response code. For logout, a success response should log success, and a failure should log the error data.